The fragment's image view field for the act name is misspelled as `actNameeImageView`, with a doubled "e". The typo makes the field awkward to find and easy to mistype wherever it is used. Give the field its correct spelling in this fragment. The layout resource and the behaviour on screen should stay exactly as they are.

In `MyFragment`, the field list under the Buttons comment declares `actNameeImageView` among the other ImageViews. Its value comes from `view.findViewById(R.id.actNameeImageView)`, next to `keyImageView` and `courtNameImageView`. The field name copies the typo from the layout id, so anyone searching for "actName" alongside "courtName" can trip over it. I'll rename the field to `actNameImageView`, update the declaration and the assignment, and change every other use of the field in the class. A rename in the IDE should catch those, and a compile after the rename will flag any I missed. Other files don't need touching.

I'm leaving the resource id `R.id.actNameeImageView` as it is. Renaming it would mean editing the layout XML and anything else that refers to that id. That is a larger change, and it risks breaking a lookup if any reference is overlooked. So the lookup stays pointed at the existing id, and only the Java field name gets fixed. Nothing about runtime behaviour changes, so a successful build is the main check. A quick manual look that the act name icon still appears and responds as before confirms the view is still bound.